Screens import the presenter annotations InjectPresenter and RequiresPresenter from several different packages, and some fields use unclear type names such as e.a.u0.c_2. The wanted outcome is that every screen imports the annotations from one package and that field types are the real, readable library types, so the app builds and presenter injection works the same way everywhere.

Today this activity imports InjectPresenter and RequiresPresenter from com.albeza.common.lib.presenter.factory.annotation. Other screens pull the same two annotations from mvp.presenter.annotation, base.presenter.annotation, framework.presenter.annotation, injector.presenter.annotation and mvp.presenter.inject. The base classes read these annotations to inject presenters, so they must all be one type. The requestDisposable field is declared with an unclear type, e.a.u0.c_2. Judging by its name and how it is probably used, it is RxJava's Disposable.

I am pointing every screen at com.albeza.common.lib.inject.presenter.annotation. I am not keeping one of the old packages, because a single new home is clearer than picking a winner among the scattered ones. The field becomes io.reactivex.disposables.Disposable. I still need to check that its dispose calls and the code that assigns it still compile. The field j.a.a.a.f_2 is also unclear and may need the same treatment later. A test should confirm that terminalPresenter is non-null once the activity is created.